The shared recycler adapter base class now keeps its backing list under a different field name, and BgAdapter, the background-picker list with a header row, still reads and writes the old field. The project no longer builds until the adapter is brought in line with the base class. The picker must behave exactly as before: one header row ahead of the images, the selected background kept by id across data refreshes, and deletion of the selected image clearing the selection. Nothing visible to users should change.

BgAdapter extends BaseRecyclerAdapter<DataMediaRes> and works directly on the inherited list field instead of going through accessors. Every lookup by adapter position subtracts one, because adapter position 0 is a header and getItemCount returns the list size plus one. selectPosition, getSelected, the payload bind path and removeById all index into that field, and setData replaces it wholesale before it finds the previous selection again by resource id and reselects it. All of these still name dataList.

The other subclasses that move along with this one, such as FormulaSelectAdapter, ChapterRecommendPriceAdapter, RadioDramaCategoryAdapter and NovelGoodsTemplateAdapter, now reach the list through items. That suggests BaseRecyclerAdapter has renamed its field, so every dataList reference here will fail to compile. NovelGoodsTagAdapter goes the other way, from items to dataList, but it extends BaseTagAdapter. The rename is per base class, and I should not apply it blindly everywhere.

I could route the reads through a getter such as getItem(position), which the formula and variable adapters already use. That would not cover the places that write the field: setData assigns a new list, and removeById calls remove on it. I also do not want to change what a getter does with the header offset. The smallest correct step is to point every reference at items, keep the position − 1 arithmetic exactly as it is, and leave the logic alone. That also keeps this adapter consistent with its siblings.

The behaviour that has to survive is easy to break, so I will go through it with care. selectedPosition == -1 means nothing is selected, and getSelected returns null in that case. selectPosition deselects the old row only when selectedPosition is not -1, and it selects the new row only when newSelectPosition is greater than 0, so passing 0 or less just clears. The payload bind path hides the check mark for a resource id of -1. updateSelectedPosition has no break, so when ids repeat the last match wins. removeById clears the selection before it removes the row and notifies at i + 1. setData assigns the caller's list by reference, so removals also change the caller's list, the same as before. Beyond the hunks, I still need to check that BgAdapter's own onCreateViewHolder and onBindViewHolder overrides, and any click-listener field it uses, match the names the base class expects now. The siblings moved from onCreateItemHolder-style names and from onItemClickListener to itemEventListener.

A test should pin down five things. getItemCount is the data size plus one, including for an empty list. After setData with a fresh list that contains the same resource id, getSelected returns that item, and it is marked selected. removeById on the selected item leaves getSelected returning null and removes the row at data index plus one. selectPosition(0) clears the selection without throwing. A selected item with id -1 does not show the check view.